The old `cache` package is being folded into `app.cache`, and there the name `BitmapCache` now belongs to a drawer and settings listener, not a bitmap cache. The wallpaper picker adapter must keep sharing the one thumbnail cache, keyed "<number>_wallpaper", after the move.

Today `WallpaperAdapter` imports `cache.BitmapCache`. Its constructor lazily creates the static `BitmapCache.instance`, stores it in `imageCache` and calls `init()` on every construction. In `app.cache`, `BitmapCache` is now a listener that takes a host and a type and implements `PaddingChangeListener`. It has no static `instance` and no `init()`, so just rewriting the import would not compile, or would bind to the wrong thing. The shared cache now lives in `app.cache.BitmapCacheHolder`. That class keeps the same static-`instance` plus `init()` pattern, which lets the adapter's field type, its null check and its `init()` call move over one for one.

The comment says `init()` runs again on each construction. That only works because the holder's `init()` builds the LruCache, sized to an eighth of the heap in kilobytes, only when `cache` is null. Later adapters therefore reuse the cached thumbnails rather than wiping them. Other users of the old bitmap singleton probably need the same retargeting, which still needs a look. A test should build two adapters and check that both hold the same holder and the same `cache` object.